The Robolectric activity tests carry case codes such as C12, C13, C18 and C23 in their class comments and as method-name prefixes like c12_ or c20_. Those codes point to a numbering scheme that means nothing to anyone reading the test class or a failing test report. Each test name already says what behaviour it pins down. Drop the codes so that test names and class descriptions read as plain behaviour statements, in the sales report test and in the other activity tests that use the same convention. Test behaviour must not change.

In the sales report test, the class comment opens with "C12 sales report". The three test methods are c12_theGoodsSummaryListsTheGoodsSoldToday, c12_theTurnoverOpensItsBreakdownRowByRow and c12_theTurnoverIsTheSalesLessTheirReturns. The part after the prefix already describes the behaviour completely, so the prefix adds nothing. It also makes test reports noisier and ties the names to an external case list that readers don't have. The same pattern appears across the sibling tests: member report, stock count, loss report, labels, purchase receiving and scales.

I will rename the methods by cutting the cN_ prefix and rewrite each class comment to begin with the capitalised subject, for example "Sales report: …". Another option would be to move the codes into an annotation or a category, but nothing in these tests reads them, so that would only keep the noise in another form. Test data strings such as the product ids C12P0001 to C12P0003 and the document id C12S1 stay as they are. They are fixture identifiers sent through Till.call, and changing them risks clashes with data seeded by other tests. Probably nothing should depend on them looking tidy, so I leave them alone.

The renames are safe as long as no other code refers to these methods by name, such as a suite, a Gradle filter or a CI include pattern matching c12_*. That still needs a search before I commit. Each renamed method must stay unique within its class. After the rename, the whole test set should run with the same pass and fail picture, and no test should be dropped or duplicated. The change only alters names and comments, so assertions and setup, such as the BackOffice.loginAs store selection in the returns test, stay exactly as they are.